The vehicle update observer, and the other save, status and list callbacks in the asset-vehicle screens, are written against opaque single-letter RxJava and LiveData names like a_2, b() and a(). That makes them hard to read and maintain. They should use the standard RxJava and LiveData names, with behaviour unchanged.

Right now UpdateObserver extends a_2 and overrides b() and a(Throwable). On the success path, b() clears viewModel.loading, builds a RetailwareResponse marked valid and pushes it to saveResult, so an update reports its result through the same path as an add. On the error path, a() clears loading and toasts the message. From how it is used, a_2 behaves like a disposable completable observer and b() on the live data is a value setter. What these names mean is unclear from the names alone.

I'll switch the class to DisposableCompletableObserver and use onComplete, onError and setValue. The logic and its order stay exactly as they are. The sibling single observers, SaveSubscriber, ClientsSubscriber, StatusUpdateCallback and VehicleListCallback2, move to DisposableSingleObserver the same way. ConfirmListener's scheduler chain also moves to the real io.reactivex types. A test should check two things. A completed update sets loading to false and publishes a valid response. An error clears loading without touching saveResult.